On the merchant tab, the shop list gets stuck once you scroll past the last page. If the list is then refreshed, for example by leaving the tab and coming back or by tapping the 好评 (rating) sort tab, it should start again from page one. Pulling up should then fetch page two as before. Today, after the end has been reached, that refresh probably does not give a fresh, working list. Users who change sort or return to the tab cannot see the rest of the shops, so both refresh routes need to behave the same.

The existing test covers only one path. It seeds ten extra shops, loads the merchant tab and pulls once so the count reaches 13. It then switches to 首页 and back to 商家 and checks that ten items are shown. It never pulls again after the last page is exhausted. It also never checks that load more still works after the reload, and it never touches the 好评 sort tab. The bug reported is in that gap. After a pull that finds nothing more, the fragment probably keeps its page counter or its "no more data" state from the smart refresh layout. A later reload then resets the items but leaves paging broken, or the sort tab's reload goes down a different path than the tab switch.

The fix should send every reload through one reset that clears the page number and re-enables load more, rather than patching the tab-switch and the 好评 click separately. Otherwise the two routes will drift apart again. The search result screen has the same kind of paging across its sort tabs and a new search word, so I expect to give it the same treatment.

For the test I want twelve copies, so the two pages fill to 15. One helper should run the same sequence for any reload action: pull to 15, pull again past the end, reload, settle and expect 10, then pull and expect 15 again. I run it twice on the same fragment, once with the tab switch and once with tvHaoping.performClick(). The second run also checks that a reset done after a first exhaustion still holds after a second one.